After a file scan with the charging screen turned off, the scan counts that as an issue, but the result page never lists it. A clean scan goes straight to the done page as if nothing were wrong, and a scan with threats shows only the files. So the user is told about an issue they cannot see or fix. The result page should list the charging-screen issue like the other issues, with a way to turn the charging screen on from there (and to ignore it). Once it is on, the page should move on to the done page, and later clean scans should too.

Today the result page builds its rows from the reported threats that still exist and are not ignored, then from the pending issues. It then writes the issue count back through SecurityProvider.setIssueCount and opens the done page when no rows are left. The charging-screen issue is not part of that issue list. The file scan keeps it as a separate count, SecurityProvider.getChargingIssueCount, and nothing on this page reads that count. That is the whole cause. The scan flags the issue, but ScanResultActivity drops it, so a clean file scan with the charging screen off passes straight to the done page.

I want the charging issue to be an ordinary issue row, keyed by its type string "SECURITY_ISSUE_TYPE_CHARGING", with its name taken from ClipboardUtils.getIssueName like the others. The row should appear only if three things hold: the stored charging count is above zero, SettingProvider.isChargingScreenEnabled is still false, and ClipboardUtils.isIssueTypeEnabled allows that type. That last check is probably how the ignore list hides a type, but I need to confirm that the existing ignore path works for this key. I check the live setting here and do not trust the stored count alone, because the user may have turned the screen on elsewhere since the scan ran. I then write the count back with setChargingIssueCount as 1 or 0, the same way setIssueCount is refreshed, so other screens that read the count stop reporting a fixed or ignored issue.

I could fold the charging issue into the general issue list, but the scan counts it separately. Mixing the two would change what setIssueCount stores and could double-count elsewhere. So I keep it as its own appended row and its own count.

Issue rows currently have no action button. This one should get one: the button shows for non-issue rows or for the charging key. Its label becomes a three-way choice of uninstall for apps, delete for files, and a new "turn on" string for the charging issue. In remove(), the charging key calls SettingProvider.setChargingScreenEnabled with enabled true and a new origin value of 5, which I document in SettingProvider as the security scan's result. Then it reloads, and with nothing else left, reload opens the done page. I still need to check that the turn-on and charging-issue strings exist in the resources. The class comment and the RowAdapter comment also need updating to mention the fix.

Edge cases. An app scan never sets the charging count, probably, so the row should only come from file scans. If the user ignores the row, the isIssueTypeEnabled check must hide it, and the count written back then becomes 0. Turning the screen on and reloading clears both the row and the count. A rescan afterwards should not list the issue, because the setting is now on.

The existing file-scan tests need updating. A scan that finds a risky file should now show two rows, with the file first and the charging issue second. The clean-scan test should no longer expect the done page straight away. It should expect a single row titled with the charging issue name, a click on its action that leads to DonePageActivity, and then a second clean scan that goes directly to the done page because the screen is on.